The anti-termite calculator gives the same litres whatever is typed for number of coats and coverage rate. Every area is divided by a fixed 2.69. Litres should follow the entered coats and the coverage per litre, so that the quantity and the cost match what the user typed.

Right now TrippercerV is valo / 2.69, so litres depend only on the metric area. Whatever the user enters as coat count (no_pipe) and coverage (d10_text_val) has no effect. The comment's point still holds: use valo, not the display-scaled val3o, so the chosen unit doesn't change the quantity. I keep that and compute valo * no_pipe / d10_text_val. It is area times coats divided by coverage per litre, like 20 m² with 2 coats at 10 m² per litre giving 4. Coverage of zero or an empty field would divide by zero. How d10_text_val is defaulted and parsed still needs a look.

The test in QuantityTest needs new numbers. With 5 x 4 = 20 m², 1 coat and the default 9.5 m² per litre, trip2 should read 2.11 and cost2 210.53 at a price of 100. The test should also confirm that the second m² button leaves both values unchanged.